The guild member screen no longer builds. The response packet's data list no longer supplies a list of the element type each handler expects, and the member adapter's search text is now set differently. The screen must compile again and behave as before: member list refresh, comment list handling and member search, alongside the other guild screens.

Right now the fragment passes response.dataList straight into memberList.addAll for code 100134 and binds it to a local list for 100220. Both rely on the list coming back already typed to the element the handler wants. That inference has probably stopped working, likely because dataList now returns a more general element type. The fix is to cast at each call site: List<GuildMemberData> for the member refresh and List<CommentData> for the comment list, which needs a new import. I prefer local casts over a generic accessor on the packet. Each response code already implies its own payload type, and the other guild screens handle it the same way. The search text also moves from calling setSearchedString to assigning the adapter's searchedString property, probably because the adapter now exposes it as a Kotlin property.

The casts are unchecked, so a payload of the wrong type would fail later when an element is read, not at the cast itself. The clear-then-addAll refill stays as it is, so the adapter's list reference remains valid. The 100220 path still drops a new list while the dialog is showing. A test should check that a 100134 refresh replaces the contents of the same list instance and that typing in the search field filters through the adapter.